Several dialog binders and fragments still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(TextView)` and `(EditText)`. Since the generic `findViewById` was introduced, these casts are redundant. They clutter the view-lookup code, draw redundant-cast lint warnings, and make the code look older than it is. In a couple of places the input-method service is also looked up with a hard-coded string instead of the framework constant. The view lookups should read cleanly and behave exactly as before. That keeps the warning list short enough that real problems stand out.

In `DanmuColorDialogBinder`, the danmu dialog's three views are looked up in separate cases of a state-driven switch. `rvDanmuColor`, `tvSend` and `etDanmu` are each assigned from `dialogLayoutView.findViewById(...)` with an explicit cast to the field's type. The comments next to them already record the real constraints. The IDs have to exist in the layout, and `etDanmu` has to be assigned before any case that uses it. The casts add nothing to either constraint.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers the target from the field or variable being assigned, so the cast only repeats what the declaration already says. Removing it does not change the runtime behaviour. A wrong view type in the layout still fails with a `ClassCastException` at the point of assignment, because the compiler inserts the same checkcast. A missing ID still yields null, which later code dereferences. Neither risk gets better or worse, so the existing comments about missing IDs stay accurate.

I am dropping the casts rather than switching to view binding or a typed helper. Either of those would be a structural change to binders whose control flow depends on a particular order of cases, and that is far more than this cleanup needs. The state strings and case labels stay untouched so the execution order is preserved.

The same pattern needs to go in the sibling classes for consistency: `DanmuColorDialog`, `DanmuInputDialogBinder`, `CommentDialogBinder`, `VodIntroDialogHolder` and `TypeHomeFragment`, plus probably others in the project, which I still need to look over. In `DanmuInputDialogBinder` and `CommentDialogBinder` I also replace the literal `"input_method"` with `Context.INPUT_METHOD_SERVICE` and add the `android.content.Context` import. The constant has the same value, so behaviour does not change.

One edge case needs a check. Inference only works when the cast's target and the assigned type match. If a field were declared as a supertype and the cast narrowed it for a chained call, removing the cast could change which type is inferred or break compilation. In these lookups the assignments go straight into fields or locals of the cast type, so inference gives the same type. If I come across a chained call like `findViewById(...).setX(...)`, the cast has to stay or be replaced with an explicit type witness. I also need to confirm the project's compile SDK supports the generic signature, which the neighbouring files do not rely on yet, since they still cast.

A test mainly needs to confirm that the dialogs still bind. Opening the danmu color dialog should populate the color list, focus the edit field, show the keyboard, and make both send paths fire. A compile with lint enabled should confirm that the redundant-cast warnings are gone.